When a player taps an in-app message, the game is never told, so the action URL, campaign details and age-gate flag never reach Unity. Taps should reach the game exactly once per tap, however many times the game asks for the manager.

Today the constructor reads the two meta-data flags and logs that it is creating a click listener, but nothing is ever registered with FirebaseInAppMessaging, so messageClicked never reaches sendNotification. On top of that, getFIAMManagerImpl checks the static unityFIAMManager but never assigns it, so every call builds a fresh manager and repeats the meta-data reads. If I only add the registration in the constructor, each extra call adds another listener, and one tap reaches the game several times.

So I register a FIAMClickListener with addClickListener in the constructor and make getFIAMManagerImpl store the first manager it builds. The constructor then runs once per process, and so does the registration. Suppression and data collection are still only ever switched on, never off. A test should get the manager twice, fire messageClicked once, and check that the callback gets exactly one FIAMDisplayMessage with the right id, name, type, test flag, age gate and URL. Because the manager and Firebase's listener list are static, the test has to reset both before each run.